Visibility calls across the app pass bare integers, 8 for gone and 0 for visible. Comments explain the numbers, which makes the code hard to read and easy to get wrong. Calls should name the visibility state directly, with behaviour unchanged.

In UserActionsDrawerFragment, when readOnly is set, the send_message and get_directions action views are hidden with setVisibility(8). A comment explains that 8 means View.GONE, so the hidden actions take no space. The number itself carries no meaning, and a reader has to trust the comment. The same pattern shows up in many callbacks and items, with 0 for visible and 8 for gone. Using the named View constants gives the same runtime values, so behaviour stays the same. The comments can then just say GONE, or be dropped where they only decode the number.

This file already uses View for actionView, so no import is needed here. Other files that lack the android.view.View import need one added. Other files still using literal visibility values need a look too. A test would only need to check that read-only mode still leaves both actions gone.